Building the beacon filter breaks when a scanned beacon entry has no Eddystone "Namespace" or "Instance", as an iBeacon entry would. Venue beacons that come after such an entry may then never be filtered in. Every entry should be checked, whatever its mix of beacon types.

In MistBeaconManager I loop over getAllBeaconInformation() and read "Namespace" and "Instance" with getString. That throws JSONException when a key is absent, and an entry for an iBeacon (the venue's own or a foreign one) probably has neither key. The throw ends the loop, presumably into whatever catch wraps it. Any Eddystone entries later in the array are then never compared with mstCentralManager.getOrgNamespace(), so they never go into the MistFilterManager filter map.

Switching to optString returns an empty string for a missing key, and the loop keeps its shape. An explicit has() check with a continue would also work but adds branches for no gain. An empty namespace fails the equalsIgnoreCase against the org namespace, unless the org namespace could itself be empty, which I still need to confirm. So such entries are just skipped, and the empty concatenated id is never added. A test should scan the venue beacons together with a foreign iBeacon and confirm the venue beacons still reach the location packets while the foreign one does not.